The swap screen asks for fees using argument names that no longer match what they carry. The destination currency goes out as a wallet ID, "swap" goes out as a channel, and the target amount goes out as a charge. Callers should say what they mean, so the fee quote isn't built from mislabelled values.

Right now SwapFragment calls transactionViewModel.getFees in two cases. When the user fills in the source side, it passes amount, currency, destinationWalletId set to destinationBalance?.currency, and channel = "swap". When the user fills in the destination side, it passes charge set to destinationAmount. A currency code labelled as a wallet ID, and a transaction kind labelled as a channel, is the same naming drift the view model is shedding in withdrawWallet, withdrawBill and the greytag path. There, terms like sourceCurrency, destinationCurrency, quoteId and confirmationToken are replacing the wallet and PIN fields.

I'll rename the named arguments at both call sites: destinationCurrency, transactionType, and destinationAmount in place of charge. The values stay exactly as they are. WithdrawSavedFragment has already had the same treatment, where its sourceWalletId was really the withdraw channel. Many of these are String?, so a mismatched pair would still compile. A test should check that a swap quote sends the destination currency and "swap" into the right request fields, and that the destination-amount path fills destinationAmount.